The footer data-binding class does not line up with the real AndroidX data-binding API. Its constructors, overrides and helper calls use short, unclear names such as `f_2`, `i_2`, `N`, `X`, `K`, `J`, `O`, `Y`, `y` and `S`. It imports `BR` from a `common` package instead of the app's own `com.hs.niujuke.android` package. As a result the class cannot be compiled against the standard library, and it is hard to read. It should use the library's real types and method names so it builds and behaves like the other binding implementations in the app.

Right now `FooterBindingImpl` extends `FooterBaseBinding` but refers to the binding framework through names I can't match to anything public. It takes the component as `f_2` and types `sIncludes` as `ViewDataBinding.i_2`. The constructor calls `N(...)` to map two bindings, then `X(root)` and `K()`. The overrides are `J`, `K`, `O`, `Y` and `y`, and `K` finishes with `S()`. From the bodies I can tell what each one is. `J` returns true when `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `K` sets `dirtyFlags` to 2 and asks for a rebind, so it is `invalidateAll` and `S` is `requestRebind`. `O` is the field-change hook, `Y` dispatches on `BR.footer`, so it is `setVariable`, and `y` is `executeBindings`.

The cause is simply that these names don't exist on `androidx.databinding.ViewDataBinding`. An `@Override` on `J()` fails against the real base class, and calls like `N` and `X` don't resolve. `BR` also comes from `common.BR`, and that probably isn't the generated class for this application.

I'll rename each piece to its real API counterpart rather than adding shim methods with the old names. Shims would leave two naming schemes in place, and the other binding classes being converted the same way (gallery, wheel picker, the JiSuFan dialog) use the real names. Those are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `setVariable`. `BR` moves to `com.hs.niujuke.android.BR`.

`onFieldChange` and `executeBindings` should be `protected`, matching their visibility in the base class. Widening them to public would still compile, but it is better to match the base class. The logic itself stays as it is: the binding count of 2, the initial `dirtyFlags` of 2, the `BR.footer` dispatch and the `setTag(null)` calls. Other code that calls the old short names, such as the base binding class or mapper classes, still needs a look. A test should inflate the footer layout and set a `Footer` through `setVariable(BR.footer, ...)`. It should check that the call returns true and that `executeBindings` populates `footerText`.